The barcode enrichment page opened from the main screen uses a server address that is written directly into the code. The host should be configurable per build or environment without code edits, the same way the enrichment page host is, so pointing the app at another server doesn't mean hunting down literals.

Today openBarCodeWebViewFragment builds its URL from a fixed host literal. It then appends the "/api/enrichment/" path, the UPC code, "/barcode/" and a languageCode taken from the configuration locale, with the underscore swapped for a hyphen. EnrichmentWebViewFragment is being moved to read its host from a string resource, enrichment_page_host. It makes sense for the barcode page to follow the same pattern with its own resource, enrichment_barcode_host, instead of sharing one, since the two pages may live on different hosts.

I keep the path, query and locale handling exactly as they are and swap only the prefix via getString. The resource value must not end in a slash, or the URL gets a doubled one. The resource also has to be defined in the values file, and probably in any flavour or build-type overrides. A check should confirm that the built URL equals the resource host followed by the unchanged path and language code.